The auto-logout screen's button is labelled a logout button in its view binding, but it acts as the driver's way to cancel the pending automatic logout. Callers should reach it by a name that matches that purpose, so the code stops suggesting the button logs the driver out.

AutoLogoutBinding exposes a public final MaterialButton field called logoutButton. The protected constructor takes one MaterialButton argument and assigns it to that field, next to layoutRoot, riderIcon, titleView and progressBar. The button's role on this screen is to let the driver stop the automatic logout, so the field name points the wrong way. I'm renaming the field to cancelButton and updating the constructor assignment. The constructor signature stays the same, since the parameter is only the generic materialButton.

The field name comes from the button's view id in the layout, so that id probably has to be renamed to match. Any code that reads binding.logoutButton, probably in the fragment or dialog that uses AutoLogoutViewModel, needs to switch to cancelButton. The layout's data-binding expressions and any generated implementation class should be checked for the old id as well. No behaviour changes, so a test only needs to confirm that the screen inflates and that tapping the button reached through cancelButton still triggers the cancel action.